The device factory info screen always reports batch 501, whatever factory code the device has. Only the model number tracks the device. Users and support staff need the real production batch to identify hardware, so the screen should show the batch that belongs to the device's own factory code.

In FactoryInfoActivity, the info string is built from the app name, the model text with xinghao, the device info string, and the batch label. The batch label is followed by a literal "501", not by the parsed batch. I am fairly sure there is a pihao value for the batch beside xinghao, probably parsed from the same factory code, and it just needs to be used there. The current test could not catch this. It sets the factory code "10130501" and expects "Model: 30" and "Batch: 501", and the batch in that code happens to be 501, so the hardcoded value passes.

I am changing factoryInfoShowsTheDevicesModel to use "20245712". It now expects "Model: 45" and "Batch: 712", so both fields must come from the device's own code. The rest of the expected text stays as it is. I will check how pihao is derived so that a batch with leading zeros or a shorter code still shows correctly.